The onboarding screen tests check the QR code reader on its own. They start it directly with hand-built settings and a fake handler that only records calls. That shows the screen works in isolation, but not that it works the way the app uses it. Nothing checks that the app's real handler accepts a scanned registration link and that the configuration screen then shows the server URL and client id. I want this test to run the reader as the app opens it, from the configuration screen, and to check what the user sees afterwards.

Right now the test uses RobolectricTestRunner with a bare android.app.Application. Its setUp registers TestHandlers and grants the camera permission. A start() helper builds an intent with QRCodeReaderSettings (auto focus on, confirm screen skipped, barcode format 0) and launches QRCodeReaderActivity directly. The test then feeds three frames. An empty frame must produce no call in sCalls. A "hello" code must record QR_CODE:hello, show "Not a configuration" and leave the screen open. The configure link must finish the screen with RESULT_OK and EXTRA_REGISTRATION_URL. All of this checks the fake handler, not the one the app actually installs.

The gap is that the app's own handler and settings never take part. If the app configures the reader differently, or its handler reads the link badly, this test still passes. So I'd rather drive the real app under HostRunner and use AppDriver to walk the screens: tap Continue, tap Agree, then tap button_qr_code on the configuration screen. The top activity is then the reader the app started, with the app's settings. I cast it to QRCodeReaderActivity and feed it frames as before, keeping the previewSize() and frame() helpers.

I could keep the fake handlers and just copy the app's settings into start(). That would still skip the app's handler and the hand-off back to ConfigurationActivity, and that hand-off is what users depend on. Going through the app also makes start() and the TestHandlers setup unneeded here. The sibling passcode, fingerprint and EULA tests are moving the same way, so TestHandlers may end up with no users at all. I still need to check that before removing it.

There are some edge cases. The camera permission has to be granted before the driver reaches the reader, because the reader opens the camera on start, so the grant moves from setUp to the start of the test. Decoding is probably asynchronous, which is why the old test waited on busy(). For the empty frame I call app.settle() and then assert the reader is still on top. For the real code I use app.waitFor with a 10000 ms limit until the top activity changes, rather than polling forever. I keep the old result checks on the reader's shadow, RESULT_OK and the registration URL extra, because they pin down the contract between the screen and its caller.

The "hello" case, a readable code that is not a configuration, does not fit this flow well, because the app decides what happens next. I'm dropping it here. Whether the "Not a configuration" status is still covered somewhere needs a look. I'll note in a short class comment that this is the reader as the configuration screen starts it.

The new test should pin down four things. An empty frame leaves the reader on top. A scanned link of the form https://mobilecards/configure?serverURL=…&clientId=… returns RESULT_OK with that link. The app lands back on ConfigurationActivity. And field_email_or_server_url shows https://localhost:8443 while field_client_id shows cards-sample-client. I'll use a port and a realistic client id so the URL parsing is actually tested.